When an MMS cannot be sent (for example, the MMSC address cannot be reached), the conversation view does not treat it as failed. The row never shows the "failed" status, and the long-press menu does not offer a working resend. Because of this, the user has no clear sign that a picture message never went out and no easy way to retry it. A failed MMS should show the failed status in the message list. Choosing resend from that row and confirming should send it again, keep its content such as the subject, and leave it in the sent box.

Today `MessageItem.isFailedMessage()` returns true only when `msgType == 5` or `deliveryStatus == Status.FAILED`. Those two checks fit SMS. An MMS whose send has failed probably stays in the outbox with a mailbox type other than 5. Its failure is recorded as an error type, not a delivery status. So the row never counts as failed, the status view never shows the failed text, and the resend entry in the message options dialog stays hidden. The fix in the item is to also count an MMS as failed when its `errorType` is at or above `Telephony.MmsSms.ERR_TYPE_GENERIC_PERMANENT`. Transient errors below that threshold still mean a retry is pending, so those rows must not be shown as failed.

Making the row look failed is not enough. `TransactionService.cancelTransaction` adds `dbSrc:msgId` to a `cancelled` set, and nothing ever takes entries out of it. Its comment says it "stops any further attempt". If the resend path cancels the old attempt first, or if the message was cancelled earlier, every later outbox pass skips that message for good, so a resend would quietly do nothing. I could remove the single key when a resend is requested. But the resend starts a fresh outbox pass anyway, so the simpler rule is to clear `cancelled` at the start of `sendOutbox`. A cancel then stops only the pass that is running, and the next pass tries the message again. I update the comment on `cancelTransaction` to say this. One edge to note: clearing happens per pass, not per `dbSrc`. That seems fine, because a cancel is meant for the pass in progress.

Other parts of the resend flow probably need a look too. The long-press handler, the button bar and the options dialog should key their resend visibility and action on `isFailed()`. The confirmation dialog's positive button should move the message back into a state the outbox pass will pick up again.

For the test, I first point the MMSC preference at a loopback address with port 1 so the first send fails. Then I attach an item, set the subject to "Plan", send, and run the transactions. The MMS row's date has whole seconds, so it may sort before the seeded SMS. The test therefore finds the MMS row by scanning the visible children for `isMms()` instead of assuming a position, and waits until that row reports `isFailed()`. It checks that `statusView` shows `message_status_failed`. Next it long-presses the row, opens the options through the button bar, and checks that the resend entry is visible before clicking it.

Before confirming, the test switches the MMSC preference to the stub server's URL. After confirming and running the transactions, it should check that the stub received a `SendReq` with the subject "Plan". It should also check that the first row in `content://mms` now has `msg_box` 2, which shows the message actually moved to sent and did not just disappear.